BackClickListener keeps its activity as a plain Object and casts it to OpenImageActivity on every click. Any other type is accepted at construction and only fails when the back button is tapped. The listener should insist on an OpenImageActivity up front, so wrong callers are caught at compile time.

Right now BackClickListener stores `activity` as Object. In onClick, a type other than 1 that enters the outer branch reaches `throw null`. Type 1 does a cast to OpenImageActivity and calls `getOnBackPressedDispatcher().onBackPressed()`. The final line outside that branch makes the same call. A comment in the constructor admits the activity must be an OpenImageActivity because it is cast on every click. So the real contract lives only in a comment, and a mismatch shows up as a ClassCastException at click time. The fix is to type the field and the constructor parameter as OpenImageActivity and drop the casts and the comment. The type branching stays as it is. NavClickListener with MainActivity and FragmentFiles.ActionClickListener have the same shape, so I am tightening them the same way.

One alternative is to keep Object and add an instanceof check at construction. That still fails only at runtime, and narrowing the type is simpler. Every call site that builds a BackClickListener needs a look: if any pass something typed as Object or a wider type, they will now stop compiling. In OpenImageActivity they are probably passing `this`, which fits. A test should build the listener with an OpenImageActivity and check that a click with type 1 triggers the back dispatcher.